Some store push tests drive the UI in a way no user could. When choosing rows in the user option list, they tap views the adapter builds on the spot, and those views are never attached to the list on screen. The coupon share test sends a release event to the share control without first checking that it is visible and has a size. These tests should act only on what a user can actually see and reach, so that a passing test means the real screen works.

Right now the row loop in the option-selection helper calls list.getAdapter().getView(row, null, list) and taps the layout inside that fresh view. Nothing attaches that view to the ListView, so the tap goes through listeners bound to a detached copy. It never shows that the row a user would touch responds, or that the row can be reached at all. I want to scroll the list the way a user does, using setSelection(row), then idle the main looper so layout runs. After that I can tap the real child at row minus getFirstVisiblePosition(). An off-screen row has to be scrolled into view first, and indexing by the first visible position keeps this correct when the list has scrolled. If the child is missing, the test should fail instead of passing quietly.

For the coupon share test, I keep the ACTION_UP dispatch, because the share fires on the touch's release. Before it, I assert that ll_share is shown and has a nonzero width and height, which needs a new assertTrue import. That assertion catches a control that is hidden or collapsed but still has its handler wired. The coupon test in the other file gets the same treatment. It now opens the drawer, draws frames, and asserts the drawer is open before it taps the group. The tests should pin down that each tap lands on a laid-out, visible view.